The main-thread runnables that the frame processor posts, and the holder bridging the processor to the capture view, sit in packages that do not match their roles. The callback holder lives under guidance, and the per-frame result runnable is an "update" event. They should be placed and named by purpose, with no behaviour change.

Today VizProcessor imports CallbackHolder from the guidance package. After analysing a frame it reads callbackHolder into a local and, only if that is non-null, posts a DetectionUpdate built from configuration, this, analysis, the holder and the kind value 9 to mainHandler. The holder is really the bridge between processor and view, not guidance logic. The posted object is a camera callback run on the main thread, not a detection event. The other main-thread runnables are being regrouped by role too, such as the preview-size task and the configuration update, so I move CallbackHolder to bridge and post a CameraCallbackRunnable from camera.capture instead.

I keep the constructor arguments, including kind 9, and the null guard exactly as they are, so the run-time behaviour should not change. Every other importer of guidance.CallbackHolder and every user of DetectionUpdate probably needs the same update, and that still needs a look across the project. A test should check two things. With a holder set, one runnable carrying the same configuration, analysis, holder and kind goes to mainHandler. With callbackHolder null, nothing is posted.